SecondActivity declares eight static helpers, sayHello1 through sayHello8. Each prints "Hello" and ignores its String[] argument. They sit above onCreate in loose formatting, add nothing to the activity, and clutter the class. They should come out so the activity keeps only its lifecycle code.

Right now SecondActivity opens with sayHello1 to sayHello8. They are public static, take a String[] they never read, and each calls System.out.println("Hello"). Their spacing and brace placement are irregular, and none of them touches the activity's state. onCreate follows them and does the real work of the class. The class javadoc still describes eight static sayHello methods, so it probably needs rewording once they are gone. That comment line is outside the part I am editing, so I need to check it.

Since the methods are public static, callers could reach them by class name, as in SecondActivity.sayHello3(...). Before deleting them I have to search the project for such calls. Any caller would need to move to another class's helper or drop the call. I am deleting the methods rather than reformatting them, because eight identical copies are pure duplication. onCreate stays exactly as it is. The check is a clean compile with no unresolved references to these names.